The password login screen no longer builds with the rest of the app. Its calls to the image loader, the reactive request chain and the event bus use short, unclear method names that the libraries the project builds against do not recognise. Its view binding references do not match the login layout's ids. It also still sends users who arrive from a product detail page to the old pay screen, while the product detail page now uses the wallet pay detail screen. The screen should compile again, load the captcha, run both login requests and route to the same purchase screen as product detail.

Right now the activity reaches its libraries through names I can't map with confidence. The captcha is loaded through `l.c(context)` followed by a chain of `.a`, `.d` and `.j` calls. Both network requests, `pcLogin` and `checkBadCount`, are wired up with `.d(c.e())`, `.g(c.e())`, `.a(rx.android.b.a.a())` and `.b(...)`, using an import of `rx.e.c`. The login broadcast goes through `org.greenrobot.eventbus.c.a().d(...)`. None of these match the public API of Glide, RxJava 1, RxAndroid or EventBus, so the file won't compile. The binding fields it reads, such as `usernameText`, `loginBtn`, `codeImg`, `validateCodeEdit`, `forgetPasswdTv` and `deleteMm`, probably don't match what the layout generates either.

The chains have an obvious order, so I can read each one as its public form. Glide becomes `Glide.with(context).load(url).placeholder(...).error(...).diskCacheStrategy(NONE).skipMemoryCache(true).into(captchaImage)`. The two arguments that are both `yanzhengma_background` go to placeholder and error, and the lone boolean is the skip-memory-cache flag. That flag matters for the captcha: tapping the image has to fetch a new picture for the same `?key=username` URL. Because the disk cache is off and memory is skipped, every reload hits the server. The Rx chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ProgressSubscriber(...))`. This keeps the network on an IO thread and delivers callbacks to the main thread, where `loginCallback` and `checkCallback` touch views. The event bus call becomes `EventBus.getDefault().post(new KeyValueItem("008", null))`.

I could route the Retrofit setup through a helper, the way the product list fragment is being moved to `HttpUtil.createRetrofit`. But this activity already builds its Retrofit that way, so only the operator names need fixing. I'm spelling out the mainThread scheduler with its full package name to match the sibling login activity, so the two screens read alike.

For the binding, I'm pointing the fields at `phoneText`, `loginButton`, `imgCodeLayout`, `codeImage`, `imgCodeEdit`, `forgetPasswordText` and `deleteImage`. I still need to check the login password layout to confirm these ids generate exactly these names and that the view types still fit the fields they're assigned to. `phoneText` shows the username in both `onCreate` and `initBackButton`, as before.

For navigation, a user who came from product detail should land where the product detail buy button now goes, which is `WalletPayDetailActivity`. The intent still passes `productId` as an int, defaulting to -1 when the extra is missing. I still need to check that the wallet pay screen reads that key as an int and copes with -1. Other screens that start the old pay activity probably need the same update. The login screen itself and `ProductDetailNewActivity` are already being moved.

To verify, the build must compile against the declared library versions. The captcha image must show the placeholder and then a fresh image on each tap. A wrong password must still trigger `checkBadCount`, and the captcha layout must appear when the server asks for it, with results arriving on the main thread. A successful login that started from product detail must open the wallet pay detail screen with the right `productId`. Every successful login must post the "008" event so that subscribers refresh.